The dashboard zone row and several other screens decide what to show for each zone by comparing its device type against bare numbers such as 5, 6, 7, 11, 13 and 14. Nobody reading that code can tell which thermostat, plug, sensor or window switch a number means without looking it up elsewhere. A mistyped number would compile and silently misclassify a device. The type checks should name the device they refer to, with every screen using the same names, and each screen should behave exactly as it does today.

In the zone view holder every per-device decision is a raw integer comparison on zone.getDeviceType(). The door-open scan over child zones looks for type 5. The low-battery icon is shown for 7, 13, 14 and 5. The expand arrow appears when an attached device is 14 or 6. The offline and online temperature layouts special-case 14 and 5. The heat/cool text and temperature paths key off 11. The away/standby/holiday override treats 6 with manual on differently. The same kind of number lists appear in the global standby fragment, the control fragment, notification settings and the attach-accessory fragment, and each one repeats the meaning in comments or not at all.

The underlying problem is that the device codes have no names in the code. I map them once: 1 is TCM, 5 is WDS, 6 is NEOPLUG, 7 is NEOAIR, 9 is NEOAIRHW, 11 is NEOSTATHC, 12 is NEOSTAT_V2, 13 is NEOAIRV2, 14 is REMOTE_AIR_SENSOR and 15 is NEOAIR_COMBINED_MODE. I put them in a DeviceTypes holder in the ui.constants package, next to the existing CommandTypes, and import it wherever a comparison lives. CommandTypes already sets the pattern, so every screen can share one vocabulary without a new dependency.

I could turn this into a Java enum, or move the checks onto Zone as methods like isBatteryPowered(). Both would be tidier in the long run. But getDeviceType() returns a plain number that comes from the data layer, and the existing comparisons use ==. Static int constants drop straight into those expressions with no conversion and no change to the POJO. Predicate methods would also mean deciding on shared groupings, and the screens don't group consistently today. The standby filter and the notification low-battery set, for example, list different types. Keeping the sets as they are and only naming the members keeps this a pure readability change that can be reviewed line by line.

The main risk is a wrong value. One swapped constant, say NEOAIR against NEOAIRV2, or 9 against 11, would quietly change which icons, layouts or commands a device gets. So I check each replacement against the number it replaces. The constants have to be compile-time int constants so they work with == and, if a switch on these codes turns up later, in case labels too. The comments that still say "type 14 or 6" or "type 11" stay accurate because the values don't change. I may update their wording later, but nothing depends on it.

Beyond the view holder, every other screen that compares against these codes needs the same treatment, so none keeps a private copy of the numbers. That covers the standby fragment's removal and selection lists, the control fragment's NEOPLUG and NEOSTATHC branches including isAwayEnabled, the notification settings device checks and the accessory attachment filter. Each gets the import and a one-for-one substitution. I'll still search the project for remaining getDeviceType() comparisons against literals before calling it done.

A test should pin each constant to its numeric value, so a later edit can't drift the mapping. For the view holder, a few parameterised checks are worth having. The low-battery icon should become visible only for NEOAIR, NEOAIRV2, REMOTE_AIR_SENSOR and WDS when isBatteryLow() is true. The expand arrow should appear when the attached list contains REMOTE_AIR_SENSOR or NEOPLUG. A NEOPLUG zone with manual on should go through the manual-text path rather than away or standby. Those outcomes should match what the numeric checks produce today.